ContextLambdas reads the local Context by touching the field `AndroidCompositionLocals_androidKt.b` directly. That depends on an unclear internal member name and no longer lines up with how the composition-local holder is reached. The Context lookup should go through the public LocalContext accessor, so it builds and resolves reliably.

Branches 3 and 5 of ContextLambdas.invoke both cast `_arg1` to `p0.o1_2` and pass it to `p0.b_2.q` with the Context composition local, then cast the result to Context. Branch 3 uses it alongside density and configuration. Branch 5 uses it to check for the "android.software.leanback" feature. Today both pass the raw field `b`, whose name says nothing and ties this class to the holder's internal layout. Around the project, other files are moving off concrete types too. For example, `FillElement` locals are now typed as `b1.q_2`, so this class should stop depending on hidden members in the same way.

I'll switch both sites to `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the supported getter for the same local. Nothing else in either branch needs to change. The neighbouring `b2.v1_2.h` and `n.w0_2.a` lookups keep their current form for now, though they probably deserve the same review later. A test should check that kind 5 still picks `p.c_2.c` on a device without leanback, and that kind 3 still resolves a non-null Context.